Every screen that talks to the backend has its own full server address typed in, and they don't all point at the same host. Changing or fixing the server means editing many files and is easy to get wrong. The app should take its server address from one place.

Right now ProfileFragment builds its get_profile.php request from a hard-coded absolute address. The same pattern repeats in the other screens: the main activity's fetchData thread, HomeFragment, OtpLogin, EditProfile, Withdraw, Register, the game screens and more. Several of them name different hosts, so requests probably land on different servers without anyone meaning it. I plan to route all of them through a single base URL, commen.BASE_URL, and append only the path. ProfileFragment then needs an import of com.zaltalio.resultapp.utils.commen.

I want the host part shared, not the "ion3/" segment. WithdrawD uses "api/action.php" rather than an ion3 path, so baking ion3 into the base would break it. Since each path starts without a slash, the base must end with exactly one slash, or the joined addresses come out wrong. The request body in ProfileFragment, which sends the user under "user", stays as it is. A test should check that each screen's built address equals the base plus its relative path, and that no hard-coded hosts remain.